In the manual service entry list, typing a service name or price into one row can overwrite the values in other rows once the list is scrolled or refreshed. Recycled rows keep reacting to edits meant for earlier items, so the saved list ends up wrong. Each row's name and price fields should update only the item currently shown in that row.

In ServiceManualViewHolder's bind method, every call adds a fresh anonymous TextWatcher to etName and another to etPrice. Bind runs again whenever RecyclerView recycles the holder for a new position, but the old watchers are never detached. The EditText ends up with a growing stack of listeners. The old ones still hold the earlier position and data, so one keystroke fans out to several items. The setText calls further down in bind probably trigger those stale watchers too, which would copy values into the wrong entries.

My fix is to keep the current watcher for each field in holder fields, nameWatcher and priceWatcher. At the start of each bind I remove the previous watcher, then build the new one and attach it. removeTextChangedListener tolerates null on the first bind, so no guard is needed. I could instead add a single watcher in the constructor that reads the holder's current position and data. That would be cleaner, but the watcher bodies capture bind-time state and I want to keep them as they are. One ordering issue remains: the new watcher is attached before the setText calls, so programmatic sets still fire it for the current item. That is probably harmless but is worth checking. A test should bind one holder to two positions in turn, type into it, and assert that only the second item changes.